The download screen has some names that mislead anyone reading it. The method that restyles a tapped lesson row is spelled "modifySytle". Its parameters are called textView and course_name, but the first one is actually the play-type icon, an ImageView. The init-complete listener stores the lesson's vid in a field called videoUrl, and a doc comment exists only to explain that the name is wrong. I want names that say what each thing holds, so the code no longer needs that apologetic comment. Behaviour must not change: the same row styling, and the same extras sent to the download service.

When a child item is clicked, the activity calls downLoadVideo(vid) and then, right away, restyles the row through modifySytle(download_playType, textView). That method takes an ImageView named textView and a TextView named course_name. It sets the text colour to color_53 and the icon background to recorded. Two things in the method are wrong: the misspelling and the parameter called textView. I'll rename the method to modifyStyle and its parameters to playTypeView and nameView. The body stays the same apart from using the new names. The call site is in the same file, so I'll update it too. The method is public, so I should probably search the project for other callers or overrides before renaming it.

In MyOnDownloaderInitCompleteListener, the field videoUrl and the constructor parameter both hold the vid that downLoadVideo passes in. The class doc comment exists only to warn about that. I'll rename both to vid and rewrite the doc comment to describe what the class does: it hands the vid to MyDownLoadService once the downloader is ready. The Log.i call and the putExtra calls pick up the new name.

I'm deliberately keeping the VIDEOURL extra key. The service probably reads it under that name, and changing the key would break the handoff for a purely cosmetic gain. The FILETYPE, COURSENAME, COURSEPARENTNAME and COURSEPARENTID extras stay as they are. The parentName and parentID fields are still captured at tap time, and their comment still holds.

A test, if one is added, should check two things. First, the intent sent to MyDownLoadService carries the tapped vid under VIDEOURL, along with the same kpointName and parent values. Second, clicking a child still applies color_53 to the name and the recorded background to the icon.